The structure-piece base class that dungeon rooms extend uses names that no longer match the rest of the generator. Its integer field called yOffset is not a vertical offset. The side-room builders refer to a direction property and a generator placement call by names that the surrounding code has moved away from. Subclasses already speak of orientation, so the base class no longer lines up with its own subclasses. Please bring the naming in this class in line with the rest of the generator. Generated layouts and saved piece data must stay exactly as they are.

Today GeneratedPiece2 keeps three pieces of per-piece state: an int called yOffset, a spawnedCount and an enabled flag. All three go through readTag and writeTag. Both constructors start yOffset at -1. The protected one also copies start.valid into enabled when a start is given. Nothing in this class treats the value as a height. It is just a stored integer with -1 meaning "not yet assigned", so the name yOffset sends readers the wrong way. I'm renaming it to slot, which fits a sentinel-initialised index better.

The second mismatch is in createSouth and createWest. Both read this.direction, return null when it is unset, map its ordinal through ordinalMap(), and call DungeonGenerator.tryPlaceDeep. Subclasses such as the former PatternLayout (now Annex) already assign this.orientation in their constructors, so the inherited property probably goes by orientation up in ShapeFeature. The generator entry point is being renamed to tryPlaceNested at the same time. This class has to follow both renames or it stops compiling. I could keep a direction alias or a tryPlaceDeep forwarding method, but two names for one thing is exactly the confusion this work is meant to remove, so I'm switching the references outright.

The main constraint is persisted data. readTag and writeTag look up their keys through the stringSite helpers with fixed arguments. I'm leaving those calls and their arguments alone and changing only the Java field on the other side. That keeps the stored keys identical, and existing saved pieces keep loading their value into the renamed field. I'm also not changing the order of the three fields, their types, or the boolean handling for enabled.

The switch bodies keep their structure. Cases 3 and 4 place a piece at bounds.maxX + 1 facing EAST in createSouth, and at bounds.minX - 1 facing WEST in createWest. Cases 5 and 6 use bounds.maxZ + 1 facing SOUTH and bounds.minZ - 1 facing NORTH respectively. In every case verticalOffset is added to bounds.minY and lateralOffset to the other horizontal axis. Any ordinal outside those cases still falls through to null, and a null orientation still returns null early. The -1 default stays in both constructors.

Other code probably touches the renamed members too. There are likely sibling builders for the other sides in this class, and any subclass that reads yOffset directly would need updating. Every remaining caller of tryPlaceDeep and every reader of direction on ShapeFeature subclasses still needs a look. The related files move at the same time: PatternLayout becomes Annex, its clearAbove call becomes clearUpwards, and ConnectingWireBlock's east connection now uses withValue. Any registry or factory that refers to PatternLayout by class will need checking as well.

Tests should pin the behaviour that must not move. A writeTag-then-readTag round trip should give back the same slot, spawnedCount and enabled values. Both constructors should leave slot at -1. createSouth and createWest should return null when orientation is null. For each handled orientation they should request placement at the same coordinates and facing as before, which a mocked or recorded call into DungeonGenerator can confirm. Loading a tag written before the rename should also fill slot correctly.